The Robolectric tests that run against GreenMail each carry their own copy of the same setup. Each one starts SMTP and IMAP on free ports, builds an account whose IMAP and SMTP URIs point at the server, runs a mail check and waits up to 20 seconds for it, and keeps a private loop that waits for a condition while driving the main looper. The copies have already drifted apart. The account action mode test should use the same shared setup as the message view tests, so a fix to any of these steps applies to every test.

Right now AccountActionModeTest.setUp does everything itself. It builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It creates an account through Preferences.newAccount, sets the email, name and description, and writes imap and smtp URIs with alice:secret on 127.0.0.1 at GreenMail's ports. It saves the account, then calls AccountRefresher.checkMail with a ConfirmListener that counts down a latch, and asserts the latch opens within 20 seconds. The class also has a private static waitFor that checks the condition first, then asserts the 20-second deadline, sleeps 50 ms and idles the main looper.

MessageViewPagingTest and MessageViewSaveAsBundledPickerTest contain nearly the same block. I am moving those steps into a shared TestMail class: startGreenMail, account, checkMail, waitFor, plus a find for fragments that the message tests need. This test should use the same helpers. I prefer a static utility class with static imports over a JUnit rule or a base test class. Setup order differs between the tests. Here a Trash mailbox and several messages are created before the account exists. In the paging test, mail is delivered after the account is stored. Plain functions fit both orders, and they don't force an inheritance chain on tests that already use RobolectricTestRunner.

The account helper sets only the email and the two URIs, and it saves the account before returning it. This test also needs a name and a description. So I'll set those on the returned account and save it once more through Preferences.getInstance().saveAccount before the mail check runs. Saving twice should do no harm, because it is the same account object. The helper takes the login separately from the address and always uses "secret" as the password. That matches the setUser call here, which uses alice with secret.

The one behavioural difference worth thinking about is waitFor. The shared version idles the main looper before each check of the condition, including the first one. This test's copy checks before it idles. Idling first is probably better, because work posted to the looper gets a chance to run before the first check. A condition that already holds still returns at once. The deadline is 20 seconds in both versions, with 50 ms sleeps. waitForLocalCount still builds a Callable and passes it to the statically imported waitFor, so the Callable import stays.

After the change, the imports for URI, CountDownLatch, TimeUnit, ServerSetup, ServerSetupTest, AccountRefresher and ConfirmListener are no longer needed here and should go. I still need to check whether assertTrue, shadowOf and Looper have other uses in this file before touching them. The static import of TestMail.account sits next to a field called account. Calling account(greenMail, ...) still resolves to the method, because Java keeps method and field names apart, but it reads a little oddly. The paging test calls TestMail.account in qualified form, and I could do the same here if the local style prefers it.

This is a refactor, so the existing assertions are the test. localCount("INBOX") must still be 2 after the check. The action mode jobs must still move or delete messages and update the local counts through waitForLocalCount. If a later test hits the 20-second timeout, the likely place to look is the changed looper ordering in waitFor. The other GreenMail tests should also pass unchanged against the shared helpers.